The search results grid is a near line-for-line copy of the Latest/Popular video grid. Both show an ad cell where views is 2 and otherwise a row with the thumbnail (from title) and the name (from author). The only real difference is where a tap goes. Any fix to rows, ads or thumbnails has to be made twice, and the two drift apart. Search should reuse the shared video grid and keep sending taps to SearchActivity.onItemClick. The Latest and Popular tabs should behave exactly as they do today.

Today LatestAdapter takes a Fragment and decides what a tap does inside onBindViewHolder. If the fragment is a LatestFragment or PopularFragment, it calls that fragment's onVideoClicked with the position. QuoteListAdapter repeats the same view-type logic, the ad binding and the Glide thumbnail loading. Its only change is that a tap calls searchActivity.onItemClick. The duplication exists only because the click target is tied to a fragment type.

I'll make the tap a plain (Int) -> Unit callback in the primary constructor and mark the class open. QuoteListAdapter then becomes a subclass that passes the activity as context and searchActivity::onItemClick as the callback. I'll keep a secondary constructor that accepts a Fragment and builds the same Latest/Popular dispatch as a lambda, so existing callers compile unchanged. A fragment that is neither type still does nothing on tap, as before. I considered a shared base class or an interface on the fragments, but a lambda is the smallest change. It also doesn't make the activity or the fragments implement anything new. Layout inflation uses the context argument, and the activity is a valid context, so search rows inflate as before.

Tests should check three things: a tap on a search result reaches onItemClick with its position, a Latest or Popular tap still reaches onVideoClicked, and ad cells render in both places. The per-test BottomTab fragment reset currently sits in VideoTabsTest's setUp. I'm moving it into TestHost.resetApp so every test that resets the app also gets fresh fragments.